The TFA buffer cleanup in ADSCredentialTFAHandler builds its delete criteria with bare integer comparators: 8 for the status match and 0 for the buffer-id match. Readers cannot tell which operator is meant without looking it up, and a wrong number would silently delete the wrong rows. The two clearBuffer methods should state their comparison operators by name. Deletion behaviour must stay exactly as it is. This fits the same cleanup going on in the credential handlers.

Both clearBuffer overloads build a Criteria on ADSCredentialTFABuffer and pass it to DBHandler's persistence delete. The no-arg version matches TFA_REQUEST_STATUS against an array of the FAILURE and SUCCESS status values, using comparator 8. The Long overload matches TFA_BUFFER_ID against the given id, using comparator 0. These numbers are the framework's IN and EQUAL codes, but nothing in the source says so. A mistyped code would still compile and would remove the wrong buffer rows, so the intent needs to be visible where the criteria are built.

I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.IN for the status array and QueryConstants.EQUAL for the id. Those constants should carry the same values as the literals, so the generated SQL and the rows deleted should not change. It is worth a quick check that IN really is 8 and EQUAL really is 0 in the library we build against. I'm not adding a local constant or helper, because the credential handlers are moving to the same QueryConstants names and one convention is easier to follow. The catch-and-log handling stays as it is. A test should seed buffer rows in FAILURE, SUCCESS and some other status, then confirm that clearBuffer() removes only the first two. It should also confirm that clearBuffer(id) removes only the row with that id.